The vault screen and the zip/extract dialogs have nothing behind them in the shared feature state. The vault section of `Features` is empty. The UI therefore cannot track whether the vault is unlocked, which entries it holds, which entry is open, whether biometrics are on, or how many minutes pass before it auto-locks. The archive dialogs also have no pending request to show or act on. I want the vault (PIN setup and unlock, viewing, deleting, exporting, hiding files) and zip/unzip to work end to end from `vm.feat`. Failures should surface as messages, and long jobs should run under the busy bar.

Today `Features` has a vault header with nothing under it. The screens already expect state there. `VaultScreen` reads `vm.feat` and calls `f.vault.clearViews()` and `f.vaultLoad()`. It checks `f.vaultView`. `ArchiveDialogs` reads and assigns `feat.zipAsk` and `feat.extractAsk`, and calls `feat.zipDo(...)` and `feat.unzip(zipPath, pw)`. `VaultExportAction` now calls `f.runBusyPublic` and `f.vaultLoad()`. So the gap is in this class. Every UI caller needs Compose-observable state plus small entry points that keep the rules in one place.

I'll hold a single `Vault(ctx)` instance and expose it. The UI-facing values become `mutableStateOf` properties with private setters: the unlocked flag, the item list, the open entry paired with its decrypted `File`, and a loading flag. `bioOn` and `autoLockMin` start from `vault.biometricEnabled` and `vault.autoLockMinutes`. Changing the auto-lock writes through to the vault. `bioOn` gets a setter renamed with `@JvmName`, probably to avoid clashing with the generated property setter. `extractAsk` gets the same treatment. `zipAsk` stays publicly settable because the dialog clears it directly. I also keep `sessionPin` outside Compose state. The biometric enrolment path only needs to read it when it seals the PIN, and `lockVault` must null it along with closing any view.

For PIN flows I route through helpers that probably live elsewhere: `setVaultPin`, `checkVaultPin`, `checkDecryptedVaultPin`, and `openVaultView`. I need to check their exact signatures. Setting a PIN first compares the two entries and shows the mismatch message. On success it turns `bioOn` off, because any earlier biometric seal no longer matches the new PIN. A failed unlock shows one of two messages. If `vaultLockMs()` reports remaining lock time, the user sees `lockText`, which rounds up to seconds under a minute and to minutes otherwise. If not, they see the wrong-PIN message with the attempts left from `PinThrottle.attemptsLeft(vault.failures)`. I won't go further into that throttle here.

Opening an entry decrypts on `Dispatchers.IO` inside `vm.scope`. The loading flag is set before the work and cleared after it, on both success and failure. A failure reports the entry name instead of leaving the viewer half-open. Delete, folder delete and export reload the list afterwards. Folder delete only touches entries whose `topFolder` matches and whose `folder` is non-empty. Folder export writes under the primary storage's Download directory, and the busy result names the created root. Hiding picked paths splits them into directories and files before handing both to the busy task. The zip name comes from the single picked path, or from the target directory when several are picked, plus `.zip`. Zip and unzip clear their pending request first and refresh the listing when done. The zip dialog's title resource is now `zip_title`, and the busy label should use the same string.

I'd rather not put this logic in `VaultScreen`. The export action and archive dialogs reach the same state from outside that screen. Leaving the screen must also be able to lock the vault and clear views regardless of which composable is alive. Keeping it in `Features` next to `runBusyPublic` lets long jobs share the single busy bar and its cancel.

Tests should pin down several things. A mismatched confirm leaves the vault locked. A correct PIN sets unlocked and loads items. A wrong PIN produces the lock text only when the remaining time is positive. `lockVault` clears the session PIN and the open view. `vaultOpen` always resets the loading flag. Folder delete leaves top-level entries alone. `zipDo` does nothing when no request is pending. The single-path and multi-path archive names also need coverage.